Login misbehaves in two ways. A wrong password currently shows the general error instead of the mail-or-password error. When the server can't be reached, the login screen should stay open with the mail-or-password message visible. A user needs to see that their credentials were refused, and the app must not break or leave the screen when offline.

Today, in Connexion, the login task reads the server's reply with connexion.get() and passes it straight to new JSONObject. When the network fails or the HTTP status is an error, that reply is probably null, and null is not handled like an unreadable reply. I want the null case to raise a JSONException so it goes through the same path as a malformed JSON reply. I prefer this to adding a separate offline branch, because the handler that path uses already exists. Any agree value other than "0" currently reveals TextView_erreur_generale. A refused password should show TextView_erreur_mail_ou_mdp instead, so I swap that view and fix the comment above it. The Basic auth header is also missing the space after "Basic".

In CompteTest I assert that a wrong password leaves the general error invisible. I then add a run inside BaseDeTest.sansServeur, which points https.proxyPort at a closed port. That run should show TextView_erreur_mail_ou_mdp and start no next activity. This needs the test method to declare throws Exception. I still need to check that the JSONException handler really reveals TextView_erreur_mail_ou_mdp.